When the server answers with the error code 00020001_PASSWORD_AND_CONFIRM_PASSWORD_NOT_MATCHED, the app shows a generic "unknown error" message. Users cannot tell that their password and confirmation password don't match. They should see a message that says exactly that.

In OTOZErrorResponse, the mapping from server error codes to localized strings sends 00020001_PASSWORD_AND_CONFIRM_PASSWORD_NOT_MATCHED to R.string.error_unknown. Its neighbours map to resources that share their code's name, such as R.string.INVALID_DATES and R.string.PASSWORD_NOT_VALID. So this branch is probably a placeholder that never got its own string. A user who mistypes the confirmation field gets a meaningless error and has no clue what to fix.

The surrounding code suggests adding a new PASSWORD_AND_CONFIRM_PASSWORD_NOT_MATCHED resource. Instead I'll point the branch at R.string.password_not_same, which I expect already exists, probably for client-side validation of the same mismatch. That keeps the server and local messages identical and avoids a duplicate translation. I still need to confirm password_not_same is defined in every locale so no language falls back oddly. A test should assert that this code now resolves to the password_not_same text and no longer to error_unknown.